The signature-portal repository implementations still use the old @ModuleScoped annotation with its per-class lazy flag and fetch their DAOs through DaoFactory.getInstance. They should move to the current request-scoped binding style and DAO lookup so every repository is wired the same way and the old API can be retired.

Right now WFormTmplConfigRepositoryImpl is annotated with @ModuleScoped for the SIGNATURE_PORTAL module at REQUEST scope with lazy = true, and its getDao returns DaoFactory.getInstance(WFormTmplConfigHandler.class). The sibling repositories do the same, some with lazy = true and some with lazy = false, so the eager or lazy choice varies from class to class. The replacement annotation, @ScopedBinding, takes only the module and the scope and has no lazy attribute. That is the one real behaviour question here: whether this lazy = true class still gets deferred creation under the new binding. I need to check how @ScopedBinding is processed rather than assume it.

I am keeping the module and scope values exactly as they are. I am also keeping the DAO class, so the type the getDao comment describes is unchanged. The change is mechanical and applies across all the portal repositories, including extra lookups such as FormInstanceDao2, so that getInstance can be removed. The imports probably need updating too.

A test should resolve this repository inside a request scope. It should confirm the repository gets a working WFormTmplConfigHandler that uses the injected connection.